The code refers to one repository, AuthRepository, under several names: FeedbackRepository in the feedback view model and PhoneRepository in the phone and Firestore document code. Readers cannot tell these are the same type, and one call site even casts to the alias. The aliases should go, and everything should use AuthRepository directly.

Today FeedbackRepository and PhoneRepository are both typealiases for AuthRepository. FilterList takes its repository as a FeedbackRepository. DayMatchesProducer and FirestoreDocFlow take a PhoneRepository. EmailChannel casts repositoryHolder.value to PhoneRepository before calling getPhoneNumber. Because the aliases add no type distinction, they only suggest separate abstractions that do not exist. The cast in EmailChannel probably signals confusion about what repositoryHolder holds. I would rather remove the aliases than keep them with better doc comments, because a second name for a single class invites exactly that confusion.

So I delete both typealias declarations and write AuthRepository at each place that used them. In EmailChannel I drop the cast and call getPhoneNumber on the value directly. That compiles only if repositoryHolder's value is already typed as AuthRepository or something exposing getPhoneNumber, which still needs a look. I also need to search the rest of the project for remaining uses of either alias, since any leftover reference will fail to compile. Behavior should not change, so a successful build plus the existing tests is what should pin this down.